The feedback screen's data binding does not line up. For the activity_feed_back layout, the binder mapper builds a class whose name has a different capitalisation from that layout's binding class, and that binding class is abstract. The screen should inflate with a working binding, so the view model and submit click listener actually attach.

Right now, when DataBinderMapperImpl sees LAYOUT_ACTIVITYFEEDBACK with the tag "layout/activity_feed_back_0", it returns new ActivityFeedbackBinding(component, view), with a lowercase "b". The binding for activity_feed_back is ActivityFeedBackBinding, so the mapper probably points at a stale or wrong class. Even the correctly named class can't be built as things stand: it is abstract and leaves setClickListener and setViewModel to subclasses. The fragments follow a separate *BindingImpl pattern, and I could add one here. Instead, I'm making ActivityFeedBackBinding concrete and having the mapper build it directly. Fewer classes are involved, and the mapper then names the real binding type.

The concrete class needs a constructor that takes (component, view). It also has to implement setVariable, hasPendingBindings, invalidateAll, executeBindings, and route the submit button's click through a click callback. The invalid-tag branch still throws IllegalArgumentException. Any other callers that use the old lowercase name or cast to it probably need a look. A test should inflate activity_feed_back and check that the result is an ActivityFeedBackBinding. It should also check that setVariable returns true for ids 1 and 2 and false for any other id, and that after binding, clicking btnSubmit reaches the listener that was set.